Downloaded HLS videos do not play offline. When the download URL points to an `.m3u8` playlist, only the playlist text file is saved. The media segments it lists are never fetched, so the saved item is useless without a network connection. A downloaded playlist should bring its relatively addressed segments along into the same folder, keeping their relative paths, so the local copy plays offline.

Separately, adding several videos currently starts several downloads at once. Downloads should run one at a time. Extra requests should be queued, and the user should be told the video was added to the queue.

Today, in `DownLoadManager`, the add path writes the row with `DownloadDao.add` and then immediately creates and starts a `FileDownloader` task for `getServerPath()`. It does this no matter what else is running. When a task completes, the subscriber takes the `DownloadItem` from the task tag and sets status -3, the total size and the download id. For an `.m3u8` URL, the file at `getLocalPath()` is just the playlist. Its segment lines are relative URIs that nothing resolves or fetches, which is why offline playback fails.

I'll hook into that completion block, before the status is set to -3, so an item isn't reported finished until its segments are on disk. If the local file name ends in `.m3u8`, I read it line by line. I skip blank lines, `#` tags and anything containing `://`. Each remaining line is resolved against the server URL with `new URL(base, line)` and streamed into a file at the same relative path under the playlist's folder, creating parent directories as needed. I could route each segment through `FileDownloader` instead, but that would fire the same listener, whose tag cast assumes a `DownloadItem` with its own DB row. A plain synchronous stream copy is simpler here. It does assume this block runs off the main thread, which I still need to confirm. Failures are only logged, so the item still ends up at -3 even if segments are missing.

There are limits I'm accepting. Absolute segment URLs stay remote. A master playlist would fetch its variant playlists but not their segments. Lines with query strings or `..` map directly to file paths. The player side must also change: a local `.m3u8` is handed to the player through a local HTTP server rather than as a bare path.

For the queue, I'll check the `isDownloading` flag after the row is written. If a download is running, I show "添加到下载队列" and return. Otherwise I set the flag and start the task. I need to check that `doNext` picks the next unfinished row and clears the flag on both completion and error, or the queue stalls.

Tests should pin down four things. A playlist with nested relative segments produces the matching files. Absolute and comment lines are skipped. A second add while one download is running only inserts a row. Finishing the first download starts the queued one.